DownLoadTask carries small bits of clutter. The handler override spells out android.os.Message in full even though Message is used unqualified elsewhere in the class. A stray semicolon sits inside the anonymous handler. The speed variable is set to zero and then immediately overwritten. Tidy these so the code reads cleanly, with no change in behaviour.

Three spots in DownLoadTask need tidying. The anonymous Handler's handleMessage takes a fully qualified android.os.Message. The unqualified Message class already resolves in the file, because run() builds messages with new Message(), so the short name is the same type. There is also a lone semicolon after handleMessage inside the anonymous class body. It is an empty declaration that does nothing. In the read loop, speed is declared as 0D and then assigned on the next statement, so the zero is dead.

I'll switch the parameter to Message, drop the stray semicolon, and declare speed directly from the formula. The explanatory comment about the +1 guard stays above that line. None of this changes the computation, the 291 message code, or what the listener receives. No test needs to pin anything new down; existing behaviour should simply compile and run the same. I don't think other code needs changing.